Tapping the timeline in the replay player to seek should behave exactly like the recording timeline in the scorepad, but it does not. On long sessions the replay seek target can land noticeably off from where the user tapped, and a tap at the very edge can produce a negative position. Replay seeking should be precise, never negative, and consistent with the scorepad bar.

In ReplayPlayer the timeline Canvas does its own tap handling: detectTapGestures maps the tap to `(o.x / size.width * total).toLong()` and passes that to seekGlobal. That math is all Float. o.x over the Int width gives a Float, and Kotlin's Float times Long stays Float, so `total` loses precision once it passes what a Float mantissa can hold exactly. If total is in milliseconds, which seems likely, long sessions seek to a rounded position. Nothing clamps the result either, so an offset slightly left of zero gives a negative seek. The scorepad already has recTimelineTapGestures, which does the scaling in Double and clamps with coerceAtLeast(0L).

Rather than patch the lambda into a second copy, I'll reuse that helper. I change it from private to internal and import it here, passing a lambda that forwards the position to seekGlobal, plus total. The pointerInput key stays `total`. The helper does not cap at total, so seekGlobal still needs a look at how it handles positions past the end. A test should pin three things: a tap at x 150 on a 600-wide bar with total 80000 yields 20000, a negative x yields 0, and a large total keeps exact proportions.